There is a "login without click" preference, stored as login_without_click in the PasswordCreator shared preferences, but the login screen ignores it. Users still have to press the login button or Enter. When the option is on, typing the correct PIN should log in straight away.

LoginFragment already has a textWatcher whose afterTextChanged does nothing, and it is never attached to pinField. Today login happens only through loginClickListener on the button and the EnterKeyListener on the PIN field. To support the preference, I fill in afterTextChanged so it reads login_without_click from the "PasswordCreator" shared preferences (default false). When the option is on and the field is not empty, it calls checkPin with the current text. Then I register the watcher on pinField in onCreateView. Reusing checkPin keeps the verification in one place instead of duplicating it.

Edge cases: an empty field must not trigger a check, which the length guard handles. The watcher probably also fires when the field is cleared after a successful login. That clear leaves the text empty, so the guard stops it there too. Something still needs a look: checkPin runs after every keystroke, and it may show the "incorrect" text while a partial PIN is being typed. Tests should confirm two things. With the preference off, typing alone does not log in. With it on, typing the full passphrase opens the requested section.